The SMS auth-code input screen in Belvevia no longer fits the shared fragment base: the base's navigation accessor now hands back a holder rather than a bare NavController. The fragment should build and navigate correctly again, like its sibling fragments.

Right now `access$getNavController$p` returns `$this.getNavController()` straight as a NavController. The composable content passes that accessor's result into `screen.Screen` along with the view model, the inner composer and the 456 changed-flags mask. Since `getNavController()` now yields a holder, the accessor's declared type no longer matches. Sibling fragments such as the tutorial and email-change ones deal with this by unwrapping with `getController()`, and I do the same here. Callers of the accessor then keep getting a real NavController.

The screen call is a different case. I believe the SMS screen's `Screen` now takes the holder itself, so I pass `fragment.getNavController()` directly instead of going through the unwrapping accessor. I still need to confirm that signature. The view model argument and the 456 mask stay as they are. A test should check that the accessor returns the holder's underlying controller, and that the screen gets the fragment's current holder on each run.